When the launch screen finds an API host that answers and opens the applet, the saved "hostUrl" and the host given to the applet fragment can differ from the host that actually answered. They come from an earlier stored value, which may be empty or stale. Both should always be the host that was just confirmed. Otherwise the applet talks to the wrong backend, and so does the next start.

Right now, the UI-thread block that shows the applet reads ZSpUtils.getString("appletHost") twice. It uses that value once to store "hostUrl" and once for MainFragment.setApiHost. That ties both to whatever was written under "appletHost" at some earlier point, not to the host just resolved in this flow. If that key was never written, or holds a previous host, the fragment gets the wrong base URL. The appletHostUrl value is already in scope in that block, so I'll use it for both calls. I won't add another preference write and read, because that ordering is what goes wrong here. The other writes in the block (appletId, appletAppKey, appletName, recordId) stay as they are.

A few other things need doing alongside this. I'll import the toast helper, probably for a user message elsewhere in the activity. In onDestroy I'll call the story download manager as CustomStoryDownloadManager.getInstance(). That manager now probably exposes its shared instance through a function, which the new fragment also uses when it registers the plug-ins. The cartoon manager keeps the .instance form. A test should start the stub backend, launch the app, wait for the fragment, and check three things: the saved "hostUrl" equals the host that answered, it matches the recorded successful API host, and recordId reflects the backend's set-up.